Analytics events are currently sent through several differently named logging entry points spread across packages, each called its own way: static log calls, instance onEvent, logEvent and report. This makes it hard to see where events go and easy to use the wrong one. All click and show events, including the red-pack task clicks, should go through the single reporting entry point in the SDK core package, with event names unchanged.

In the red-pack task controller, the click handler switches on task.type. For types 1, 2, 4, 5 and 8 it logs an event such as "Z_red_activity_sign_click" or "Z_red_activity_turntable_click" through EventLogger.log from app.sdk.event. Only then does it act: sign-in, the score check before an ad, the lottery and phrase broadcasts, or the route to the scratch page. Other files log through other EventLogger variants, in app.sdk.analytics, app.sdk.core, and a support kit package, and through nested Reporter.EventLogger calls. The event names are consistent, but the call paths are not.

I will route every call through Reporter.report in app.sdk.core, since Reporter already lives there and other files are moving to it. Here that means swapping the import and the five log calls, and nothing else. The event strings stay byte-for-byte the same, because analytics dashboards key on them. The order also stays the same: each event fires before its action. For type 2, the event still fires before the score-readiness check, so it is logged even when only the retry toast appears. Other types still log nothing.

One caller, the level-guide item click, passes a parameter map, so Reporter needs a report overload that accepts a map. I still need to confirm that. A test should verify that clicking each of the five task types reports exactly its existing event name once, and that unhandled types report nothing.